The event DAO's paged query class is still compiled against an in-house SqlQuery abstraction. The generated DAO implementation now builds its paging queries with Room's raw query type, so this class has to accept and bind Room queries directly. Without that, event paging does not compile or load.

EventsQuery holds an SqlQuery from app.query. It prepares a statement on the SQLiteConnection from query.sql and calls query.bind(_stmt) before the try block. After that it resolves column indices once and steps through the rows. The new EventDao_Impl paging source builds a RoomRawQuery whose lambda binds the status, the limit and the offset. It then passes that query to EventsQuery through performSuspending. So the parameter type has to be Room's. I import RoomRawQuery under the alias SqlQuery so the field and constructor types keep their names. RoomRawQuery has no bind method. It exposes its binder through getBindingFunction(), so I invoke that on the prepared statement instead. The binding stays outside the try, and a mismatch between the placeholders and the bound arguments would still fail there.

Other DAOs, such as the community one, move to Room types in the same way. Those sites probably need the same check. A test should run the paging source against a seeded event table. It should check that only rows with the given status come back, in startDate order. It should also check that LIMIT and OFFSET give the right page and the right next and previous keys.